The inbox's actions (reply, approval answer, stop) are tested only through the view model. Nothing checks that the inbox route, put together the way the app's navigation graph builds it, actually works on screen. A wiring mistake between that route, its state and the navigation controller would go unnoticed. I want a Robolectric UI test that hosts the real inbox route and checks three things against the real OpenCode server: a running session appears, a typed reply reaches its session, and tapping a row opens the chat and records which session is current.

Today `InboxActionsTest` builds a `ProfileConnection` against the shared test server and drives the inbox view model directly. It checks what ends up in `appended` and how `uiState` exposes and clears a failure. That covers the logic, but not the composable that the navigation graph mounts for the "inbox" route. That composable receives its dependencies by position: the application, the current-session holder, the application again, the navigation controller, the view model, the inbox state and one more holder. A swapped argument or a broken callback there would pass every existing test, so I want a test that hosts the route itself.

My plan is to add a compose rule to the same class so the test can reuse `connection`, `workDir`, `inbox`, `appended`, `awaitUntil` and `idle`. Inside `setContent` I put a real `NavHost` whose start destination is "inbox". I register the inbox route through the app's own `composable` helper, with `InboxScreenContent` built exactly as the graph builder builds it. I would rather not render a bare screen composable, because that would skip the very wiring I want covered. I also need a plain "chat" destination that just shows "chat route" text, so navigation has somewhere observable to land. Both the app helper and the navigation library are called `composable`, so I import the library one under an alias to avoid the clash.

For data, I create two real sessions on the server, "running one" and "finished one". I seed the inbox state directly with a `PendingEvent` that carries the running chat and the finished chat in its lists, instead of waiting for the view model to discover them. The test types "alpha beta" into the one node with a set-text action and presses "Send". Sending is asynchronous, so I wait until the model is idle and `appended` is non-empty before asserting. I then assert that `appended` holds only the finished session's id, and that the server's messages for that session contain a part whose text is "alpha beta". That ties the screen action to a real round trip, not just a view-model call.

Finally, clicking the "running one" row should show "chat route" and leave `currentSession` holding the running session's id. That pins down both the navigation target and the state handoff. I am adding a similar route test for the schedules screens, and it probably needs the schedule screen's replace groups to be properly closed before it can compose cleanly. That fix lives in the schedule code, not here.